When a search in the downloads tab matches none of the downloads, the tab should say "No result found". While at least one row matches, that message should not be there. Today the background-jobs test checks only how many rows the search leaves. Nothing guards whether the empty-search message appears at the right times, so a regression there would go unnoticed.

The test in BackgroundJobsTest types "zip" and then "youtube" into the tab's search_text box. For each, it compares the adapter's item count with how many of the two download titles contain the words, ignoring case. It never looks at what the tab shows when that count is zero, so the "No result found" text could be missing, or stuck on screen, and the test would still pass. I keep the count in a local variable called left. Then I assert that the string from R.string.no_result_found is among the texts of the shown fragment's view exactly when left is 0.

Deriving the expectation from the titles, as the test already does, is better than hardcoding which word matches. It stays correct whatever the downloads end up being called. Checking both directions matters: the message must be present when nothing matches, and absent when something does. That assumes texts() collects only visible text, which I still need to check. The tab code itself may need to toggle the message if it does not already.